The view model store type in androidx.lifecycle is referenced as the unclear name x0 throughout the codebase. That makes constructors such as MultiHandler's lifecycle-bound one, and the activity's store holder, hard to read. It should carry a descriptive name that says what it is, with behaviour left unchanged.

Today MultiHandler imports androidx.lifecycle.x0 and uses it as the type of the store parameter in its secondary constructor. That constructor takes a lifecycle owner r_2, sets KIND to 2, and keeps the owner in first. The comment above it already calls the argument a view model store, but the type name gives no hint of that. The holder class l_2 in androidx.activity has the same problem, with a public field a of type x0. I will rename the type to ViewModelStore so the signatures read as they mean. This is only a rename: the constructor body, the KIND value and the neighbouring y0 import stay as they are.

The type's own declaration has to change, along with every file that imports x0. Most of those files are probably outside this one and still need a check, l_2 being one of them. I leave the remaining unclear names such as r_2 and y0 alone for now to keep the change small. No new behaviour needs a test. The check is that the project compiles and that existing tests building MultiHandler with an owner and a store still pass.